The binding class for the community forum fragment layout has its constructor and view fields, but callers have no way to obtain an instance. They cannot inflate the community_forum_fragment layout through it, and they cannot bind an existing view to it. The static inflate and bind entry points that other binding classes in the app expose are missing here. Code that builds the forum screen or binds it to an existing view therefore has nothing to call, and this class should match the rest.

Right now CommunityForumFragmentBinding is an abstract ViewDataBinding subclass. Its protected constructor stores view references such as sortTop and tagsList, and that is all it does. There is no static way to get an instance for the community_forum_fragment layout. A fragment that wants this binding has to go through DataBindingUtil directly with a cast, or it cannot use the class at all. Several sibling bindings are getting the same treatment, including CommunityBlogFragmentBinding, LayoutAchievementsGroupBinding and FragmentFoodSettingBinding. So the gap is probably app-wide and not specific to this class.

I'll follow the standard data-binding shape the siblings use. There are two inflate overloads, one taking (inflater, root, attachToRoot) and one taking just the inflater. There is also bind(View). Each forwards to a deprecated variant that takes a nullable component and uses DataBindingUtil.getDefaultComponent() as the default. The inflate variants call ViewDataBinding.inflateInternal with R.layout.community_forum_fragment. The inflater-only path passes a null root and attachToRoot set to false. bind casts the result of the inherited bind(component, view, layoutId). I could write ad-hoc helpers instead, but keeping the signatures identical to the other bindings means callers use the same idiom everywhere. The layout id must be the forum one, not a copy of the blog id.

Other bindings still lack these methods and need the same addition. Call sites should then move to the new factories. A test should inflate through each overload and check that the result is the right type, with sortTop and tagsList non-null. It should also check that bind on an inflated forum root returns a binding and does not throw.